The bookshelf history fragment drives its pull-to-refresh layout through single-letter calls like O, e, s and j0, and it types its refresh callback as f_2. This makes the code hard to read and hard to check. It should use the refresh library's own named API, so that disabling load-more, handling refresh, finishing refresh and toggling refresh in edit mode read plainly. Its behavior must stay the same.

In BookshelfHistoryFragment, initView calls binding.smartRefresh.O(false), then registers onSmartRefresh through e. The callback takes an f_2, calls loadData and ends with s(). The edit-mode cases 4377 and 4386 call j0(false) and j0(true). From how these calls are used, they probably mean setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh on SmartRefreshLayout, and f_2 probably means RefreshLayout. I'll switch to those names and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of w5.f_2. The call order stays exactly as it is. The refresh is finished right after loadData, and the comment says the store is read synchronously.

A local wrapper would only move the unclear names somewhere else. Using the library's real methods lets the compiler check each mapping. The same rename probably needs to happen in BrowsingHistoryFragment, BookShelfFragment, BookCityPreferenceDetailFragment, BookNewListFragment and BookFinishListFragment. Those also use l, S, T with h_2, and g0, which probably map to setOnLoadMoreListener, finishLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and finishLoadMoreWithNoMoreData. Any other use of w5 or z5 types still needs a look. A test should confirm three things: load-more stays disabled, a pull runs loadData and then ends the refresh, and the refresh is off after event 4377 and back on after 4386.